In the alarm receiver, the boolean holding whether the ringer is in normal mode is called `flag`, which says nothing about its meaning. It gates whether speech runs for type 2 alarms. Give it a descriptive name so the speech condition reads clearly for future maintainers.

Right now the receiver posts the notification, fetches the AudioManager and stores whether getRingerMode() equals RINGER_MODE_NORMAL in a local called `flag`. That local is then combined with `type == 2` to decide whether to build an intent for AlarmTTSService carrying the title and programName. The comment above the check explains that speech runs only in normal ringer mode and not in silent or vibrate mode, but the variable name hides this, so anyone reading the condition has to look back to find out what `flag` holds.

I am renaming it to `ringerNormal`. I keep the logic exactly as it is: same comparison, same condition, same intent extras. I am not inlining the getRingerMode() call into the if, because a named local paired with the comment reads better. The variable is local to this method, so only its two uses change. Behaviour does not change, so no new test is needed. Any existing check that speech is skipped in silent or vibrate mode should still pass.